Screens and view models read the rework status and other flow state from FlowDataHolder through a mix of accessors: isReworkFlow(), isRework(), getReworkExist(), getKycFlow()?.isRework() and getBoolean. Analytics IS_REWORK values can disagree depending on the screen. We want one consistent way to read and write this shared flow state everywhere.

Today the video selfie screen sends IS_REWORK through FlowDataHolder.isReworkFlow() in two Amplitude events: the screen view and the module execution. Other screens use different accessors for the same fact, so the value sent probably depends on which source each one consults. The holder is moving to plain properties. The rework flag, the auto-capture flags and the user location become readable and assignable fields, and flowProduct is compared against Identity.KycFlow instead of KycFlowV2. So every call site has to switch to FlowDataHolder.isRework. Otherwise it won't compile, or it keeps a diverging source.

Here that means replacing isReworkFlow() in both events. I keep the event names, providers and defaultPropertiesV2 as they are. I pass the boolean itself, not a string. The identity screens still call toString(), because that event expects "true"/"false". A test should check that both video selfie events carry the same IS_REWORK value as the other screens for the same flow state.